The collection passed through the page layout passes is named as if it were only a sorted list, yet in these passes it records the elements already visited. The misleading name makes the layout and grouping code hard to follow. Rename it consistently everywhere, with no change in behaviour.

In this layout base class, the abstract visitElement takes a SortedElementList. The entry method creates a fresh one, passes it to visitElement with the group and ANDs the result into its flag. processRoot also takes one while it repeats passes. Callers such as SegmentSplitter.splitUnvisited and the simplifier's mergeAdjacentPairs name the parameter visitedElements, so the type name works against the role. I rename the type to VisitedElements rather than wrap it. A wrapper would have to forward iterator, addAll, size, isEmpty and setOrdering, and it would add a conversion at every boundary.

The rename must reach every user in one step. That covers ElementGrouper's neighbour collection and buildGroups, ElementSimplifier, SegmentSplitter and ElementContainer's lookup methods. Every subclass of PageLayoutBase that overrides visitElement also needs its signature changed, or the build breaks. I will search the project for any remaining references. A test should show that layout output on a sample page is identical before and after.